The drawer menu test only checks that the drawer opens. It never checks that the menu button inside the drawer's list header closes it again and brings the title bar back. That close path can break without any test failing, so it needs test coverage.

Right now the test opens the drawer and asserts that `isDrawerOpen` is true for `R.id.list_slidermenu`. It also asserts that the flipper shows `custom_title_bar_right`. Then it goes straight to picking "Learn". Nothing exercises the menu button in the drawer's own header. So if that button stopped closing the drawer, or left the flipper on the wrong child, nothing would catch it. I want the test to get the header view from the list adapter at position 0, click its `custom_menu_options`, and call `settle`. After that it should assert that the drawer is closed and the flipper is back on `custom_title_bar`. This needs an import of `ListView`.

Fetching the header through `getAdapter().getView(0, null, menu)` is a probable weak spot. It may build a fresh view rather than return the one on screen. I need to check that its click listener is wired the same way.

The later steps expect the drawer to be open again. So after closing it I click the activity's title-bar `custom_menu_options` and settle before `pick` runs. Nothing else in the test should need to change.